When a customer adds an address and types a street into the field on the map, the places search suggests nothing. The tenant's country is passed on as its three-letter code, but the places search filters by two-letter codes, so the filter matches no country. The field should offer real suggestions for the tenant's country, and the keyboard's Done should pick the first one. This matters because customers should not have to drag the map pin to find an address. A test should add an address by typing it, so this stays fixed.

Today `Configuration.getCountry()` returns `tenant().getCountry().name()`. That is the tenant's three-letter country code, or null when there is none. The places search uses this value as its country filter, and that filter expects a two-letter code. So the filter probably matches nothing, and autocomplete on the address field returns no predictions.

I will keep the conversion inside `getCountry()` so that every caller gets the two-letter form. I don't want to patch it at the places call site. `Locale` has no direct lookup from three letters to two. Instead I will go through `Locale.getISOCountries()` and return the first two-letter code whose `new Locale("", cca2).getISO3Country()` equals the tenant's name. When the tenant has no country, or no code matches, the method returns null. Other callers of `getCountry()` may depend on the old three-letter value, so I still need to check them. I will also document the method so the two code forms are not mixed up again.

The test I want adds an address through the map. It opens the add screen and types "North Avenue" into `profile_fullAddress`. It then waits for the adapter to fill and checks that the first prediction's primary text is "North Avenue 40". After that it presses Done and goes through Continue and Done. Finally it waits for the list to show "North Avenue 40, Springfield 10005, United States". That pins down the country filter, the choice of the first suggestion, and the full formatted address that gets saved.

Two Robolectric quirks affect the test. First, Robolectric's `Filter` shadow filters on the calling thread, which is the main thread, and there the places search may not wait for its answer. I will give the test an empty `@Implements(Filter.class)` shadow through `@Config(shadows = ...)` so filtering runs on Android's worker thread. Second, Robolectric never shows windows, so the dropdown never opens by itself. The test calls `showDropDown()` and idles before sending `IME_ACTION_DONE`. Done picks from the open list, so the dropdown must be showing first.